The invite bottom sheet does not build cleanly against the current invite list. Its callbacks are typed as loose untyped arguments, it passes parameters to the invite list under names that list does not accept, and its snackbar setup goes through helpers with unclear names. On devices with a navigation bar, the error snackbar at the bottom can also sit under the system bar. I want the sheet to compile against the invite list, to pass the real member, party state and placement through its callbacks, and to show invite errors fully above the navigation bar.

Today InviteBottomSheet takes onInvite as (Any?, Any?, Any?) and onShare and onCopy as (Any?, Any?). It remembers a snackbar host state built by u48(), shows errors through snackbarHostState.f(message), and draws the host with r48.b wrapped around rr9.b(Modifier.align(BottomCenter)). I can't tell what these names are meant to be. It then calls Invite with listState, query, onExit, onClickInvite, onClickShare, onClickCopy and onRetryLoad. Invite's signature has state, searchQuery, resetSearchOnDispose, onInvite, onShare, onCopy and onReload, so the call cannot resolve.

I'll make the sheet use the standard Material SnackbarHostState, showSnackbar and SnackbarHost, and rename the arguments to match Invite. I'll also type the callbacks exactly as Invite now expects. That means onInvite takes a PartyInvitesMember, the RoomState.Success and the PartySharePlacement, and share and copy take the party state and placement. Invite's own onInvite is moving from a String to PartyInvitesMember, and its onLoadFail now takes a PartySharePlacement. This lines up with PartyDetailsSuccess, whose onInviteMemberFromShare already has the member-first signature. I prefer real types over keeping Any? and casting inside, because the compiler then catches a mismatched caller.

For the layout, SnackbarHost stays the last child of the Box, aligned bottom centre, so it draws over Invite. Adding navigationBarsPadding to its modifier lifts it clear of the system bar. Padding the whole Box instead would shift the list too, which I don't want. showSnackbar suspends until the snackbar is dismissed, so viewModel.consumeError still runs only afterwards, as the comment says. That keeps an error from being cleared before the user has seen it. The message mapping for Backend and AlreadyInvited stays the same.

Other things need checking. viewModel::onLoadFail must accept a PartySharePlacement to fit Invite's new onLoadFail. Every caller of InviteBottomSheet must pass typed lambdas. The view model methods being renamed elsewhere (load, invite) probably need their call sites confirmed too. A test should pin down that each error type shows the right string, that consumeError runs only after the snackbar is dismissed, and that onInvite receives the tapped member with the current party state and placement. A UI check should confirm the snackbar sits above the navigation bar.